The player subtitles screen hides the system bars through the project's own insets and keyboard wrappers (the compat and insets packages). The same full-screen setup is repeated on other player and detail screens. We want this screen to use the AndroidX core equivalents instead, so there is less custom code to maintain. It must still go full-screen and immersive on every supported API level.

Right now onCreate in PlayerSubtitlesActivity builds an InsetsHelper from the decor view. It then picks a controller by SDK level. On R and above it wraps window.getInsetsController() in an InsetsController and sets its window field. On O and above it uses LegacyInsetsController. Below that it uses InsetsController built from the window. Finally it calls hideSystemBars and setImmersiveBehavior. I'm switching the helper to SoftwareKeyboardControllerCompat and the controller to WindowInsetsControllerCompat, with its Impl26 variant on the O branch.

I'm keeping the three-way API branch instead of folding it into one construction path. The reason is that window.getInsetsController() only exists from API 30, so it has to stay behind the R check. Keeping the branch also makes this screen match PlayerSettingsActivity and BaseDetailActivity, which get the same swap. The base class also moves its menu launchers to ActivityResultLauncher and StartActivityForResult contracts. I still need to confirm that the new types expose the window field, the hideSystemBars and setImmersiveBehavior methods, and the constructors used here. I also need to check whether anything else still depends on the old insets and compat classes before they can go. A test should check, on an R+ device, an O–Q device and a pre-O device, that the system bars are hidden, that immersive behaviour is applied, and that pre-R devices never reach getInsetsController.